The presenter contract interfaces have names that say nothing about what they do. DesignContract's DesignHistoryView and DesignManagePresenter are used for shop and notice screens, and the presenter methods mix opaque letters with unclear verbs. The ad-info screen and the other screens should use contract names that match what they serve, so that reading an activity shows which presenter and view roles it actually plays.

ADinfoActivity implements DesignContract.DesignHistoryView, but it only shows a notice image and text. Its createPresenter returns a DesignContract.DesignManagePresenter backed by ShopPresenterImpl. It calls getNoticeInfo with the login id, token, notice id, equipment, open time and the tourist flag, and only does so when o.a(noticeId) is false. The names don't match the roles, which makes the code hard to follow. I'm moving the contract container to MoeetContracts. This screen becomes a ShopView, its presenter type becomes ShopPresenter, and the call becomes loadNoticeInfo. Only the names change. The guard, the Integer.parseInt conversions and the argument order all stay as they are, so the existing comment about NumberFormatException on non-decimal ids still applies.

This can't be done one file at a time. Every implementer and caller has to move in the same change, or the build breaks. DongTaiXiangQingActivity, HDhomeActivity and OtherDongTaiFragment switch to MoeetContracts too, and some of their presenter methods get readable names. OtherDongTaiFragment, for example, drops the single-letter a, b and c on UserPresenter. I still need to check that ShopPresenterImpl implements MoeetContracts.ShopPresenter and exposes loadNoticeInfo. The cast in this activity depends on that. Since behaviour shouldn't change, a test should confirm that a valid notice id still triggers exactly one notice request with the same arguments, and that an id for which o.a returns true triggers none.